Passing a FillOrderBean through Java serialization (for example in an Intent extra or a saved state Bundle) currently fails. The order data, goods, price and store nested types cannot be serialized, so writing the bean throws at runtime. The whole order object graph should serialize cleanly so the fill-order screen can hand it on.

FillOrderBean implements Serializable and extends BaseBean, but its nested classes FillOrderData, GoodsInfo, GoodsPrice and StoreInfo do not. Only MemberCouponInfo does, and its doc comment says so. As soon as one of these objects is reachable from a bean being serialized, ObjectOutputStream hits a non-serializable class and throws NotSerializableException. They are all non-static inner classes. Each instance holds a hidden reference to its enclosing FillOrderBean, so serializing one also writes the outer bean. That works because the bean is Serializable, provided BaseBean's fields also serialize, which I should confirm.

Making the classes static would be cleaner, but the class comment says instances cannot be built without an enclosing bean. The JSON parser probably relies on that, so I am keeping them as inner classes and adding implements Serializable to each. I also drop the now-false "only Serializable nested type" wording from the MemberCouponInfo comment. A test should round-trip a FillOrderBean whose FillOrderData has goods, price, store and coupon lists set, and check that the fields survive. The field types of GoodsInfo and GoodsPrice still need a look to confirm they are all serializable.